The marker interface for a surah tapped on a reciter's download screen is named `DownloadFilter`, which says nothing about what it is. Readers of the click handler have to dig to learn it carries a surah. The type should carry a name that says it is a surah, so the click path reads plainly.

Today the default branch of `ClickCallback` casts the clicked object to `DownloadFilter`, checks it with `S7.j_2.e` under the label "clickedSura", and hands it unwrapped to the callback. The label and the interface's own doc comment already describe it as a surah the user taps, and `PageRow` is one. Only the type name disagrees. So this is a rename of the interface and its uses, with no change in behaviour. The local variable also gets renamed to `clickedSura` so that it matches the check label.

I rename the interface rather than adding a new one beside it, because a parallel type would split the implementers. Along with this file, the interface declaration, the `PageRow` supertype and the doc comment on `kind` in `ClickCallback` all have to change. Any other implementer or cast still needs a search. No new test is needed. The existing coverage should still show that kinds 0 and 1 wrap as int and float, and that any other kind passes a `PageRow` through unchanged.